When a device has no external storage, the SD-card path prefix for created files ends up as "null/create", so files go to a nonexistent location. Without external storage, the prefix should fall back to the app's internal files directory so saving still works.

Right now PixelPref.COMMON_DIR_PRE is built by concatenating context.getExternalFilesDir(null) with File.separator and "create". When that call returns null, string concatenation yields a path that literally starts with "null", and anything written under the SD-card prefix lands nowhere useful. The method already holds a local `file`, which is probably the external files dir, and an `internalFile`, which is already used for BASE_SDCARD_PATH and COMMON_DIR_NO_SEP. So the fix is to reuse those values instead of calling getExternalFilesDir again. I'll use `file` when it is non-null and fall back to `internalFile` otherwise.

I still need to check how `file` is assigned. If it isn't the external files dir, the fallback means something else. When it is null, COMMON_DIR_PRE and COMMON_DIR_NO_SEP become the same path. Callers that treat them as different locations, for example by copying between them, need a look. A test should stub getExternalFilesDir to return null and assert that COMMON_DIR_PRE equals the internal path plus "create" and does not start with "null". A second case with external storage present should still yield the external prefix.